The sport type in JoinChallengeWithCode, and in the other screens that read the "sportType" extra, is a bare integer 1 used as both initial value and fallback. Readers must consult comments to learn that 1 means cricket. Give it a readable, shared name so defaults stay consistent.

JoinChallengeWithCode initialises sportType to 1 and reads intent.getIntExtra("sportType", 1). A nearby comment explains that any value other than 2 falls through to the Boomer11 theme. The meaning of 1 lives only in comments, and the same literal repeats across many activities and fragments. I am replacing the literal with SportsType.CRICKET in the field initialiser and in the extra fallback. I am keeping the extra as an Int rather than switching to an enum. Other screens pass and compare plain ints, and the branch on 2 must keep working unchanged.

SportsType.CRICKET has to be an Int constant equal to 1, or defaults would shift. I should confirm its value in Constants. This file probably also needs an import of com.fenvalor.base.Constants.SportsType, as CouponBrandDetailsActivity gets one. Behaviour should stay identical. A test should check that a missing extra still gives 1 and picks the default theme, while 2 still gives football.